When the database schema is created, the identity hash in the Room master table is written by splicing the hash text directly into the SQL string. The record should be written with the hash passed as a value, not as part of the query text. The stored id and hash must stay the same so that Room's identity validation keeps working.

In the create callback, after the custom style and community theme tables and the room_master_table are created, the code runs execSQL with an INSERT OR REPLACE whose VALUES clause holds a literal 42 and concatenates IDENTITY_HASH, quoted by hand. The hash is only correct if it never holds a quote. Building SQL by concatenation is also the one pattern in this block I'd rather not keep. I'll prepare the insert with two placeholders, bind 42 with bindLong and IDENTITY_HASH with bindText, then step once. That needs the SQLiteStatement import.

I'm not reaching for another execSQL overload with arguments, since the connection's prepare/bind/step API is what the SQLite driver offers here. The statement has to be closed in a finally block so it doesn't leak if step throws. The stored row should come out the same: id 42 and the same hash text. A test should open a fresh database, read room_master_table, and check that row.